The Feedback screen's callbacks are split across two near-duplicate handler classes, and one of them mostly forwards to the other. The picture picker's result, the intro and bubble switches, and clipboard attach should go through a single handler and shared attach logic. Behaviour should not change, and the duplication, which makes these paths hard to follow and keep in sync, should go away.

Right now FeedbackUi remembers a `ContextHandler(context, code)` in three composer slots. Code 3 handles the picker result, and codes 1 and 2 are cast to `Action1` for the intro and bubble `SwitchControl.toggle` calls. `ActionHandler3` already switches on an action byte, but its case 3 just builds a `ContextHandler` and invokes it. Clipboard code in `ClipboardShortcuts` and `ContextAction` also calls the static `ContextHandler.attach`. I want to remove that indirection. I'll move the attach logic (read the stream, check the type, re-encode when needed, cap at 6, set the error message) into `FeedbackStore`, where the attachments list and the error message already live. I'll make `ActionHandler3` implement `Action1` and construct it in those three slots.

The main risk is the codes. I still need to confirm that `ActionHandler3`'s cases 1 and 2 do what `ContextHandler`'s did for the intro and bubble toggles. Case 3 must now write the list directly rather than delegating. The remembered-value logic stays as it is, so the handler is still rebuilt only when the context instance changes. Tests should check that flipping each switch persists its preference. They should also check that a picked list of Uris is attached, that the seventh picture is dropped, and that an unreadable Uri sets the error text.